The memo details screen is full of repeated casts of `mBinding` to `ActivityMemoDetailsBinding`. The activity already declares that binding type as its generic parameter, so the casts add nothing. They bury the real work in `fillMemoData` and `setUiDisable` under noise and make every line harder to scan. They also invite type mismatches to creep in unnoticed if someone copies a line into another screen. The wanted outcome is a tidier activity with the same behaviour: the same fields populated with the same values and the same views made non-focusable.

Right now `MemoDetailsActivity` extends `BaseActivity<ActivityMemoDetailsBinding, ...>`. Yet every access to a view goes through `((ActivityMemoDetailsBinding)mBinding)`. `fillMemoData` sets the binding's memo data through `mBinding.setMemoData(memoData)` without any cast. It then writes nine display names from `memoPOJO` into text fields such as `spConstituencyName`, `spFundHeads` and `spAmenityName`, each through a cast. `setUiDisable` does the same for the long run of spinners and edit texts, from `spConstituencyName` down to `edActualEndDate`, calling `setFocusable(false)` on each.

The casts are redundant. The `setMemoData` call already compiles on the uncast `mBinding`, and that method belongs to the generated memo details binding. So the field is probably already typed by the base class's generic parameter, not as a plain `ViewDataBinding`. The casts probably date from a time when that was not true, or were copied from a screen where it was not. Either way they now only add visual weight. They do not cost a runtime check on every access, because the compiler inserts the same cast on the generic field anyway.

The fix is to drop the cast and use `mBinding` directly, so `mBinding.spTypeOfWork.setText(...)` and `mBinding.edLattitude.setFocusable(false)`. One alternative is a local variable holding the cast binding at the top of each method. That would shorten the lines but keep a cast the type system does not need, and it would hide the fact that the generic parameter already does the job. Another is a typed getter in the activity. That adds an accessor for something the base class already provides. Using the field as declared is the simplest option. It also makes the compiler the guard: if the generic parameter and the layout ever disagree, the code fails to build instead of throwing at runtime.

This is purely a readability cleanup, so behaviour must not move. The same `memoPOJO` getters feed the same views, in the same order, and the same views lose focus. I am not touching where the values come from or which views are disabled. The one thing to confirm is that every field referenced is a member of `ActivityMemoDetailsBinding` itself, not of a nested include. The compiler will confirm this once the casts are gone. Any view that was reached through a differently-typed binding would have to stay as it is.

The same pattern appears in other activities, so I will sweep them in the same pass. `TransferOrderActivity` casts to `ActivityCitizenCharterBinding` for its toolbar setup, including the `header.tbBasic` passed to `setSupportActionBar`. `RtiDetailActivity` and `CitizenCharterListActivity` cast `response.message` to `String` before `showToastLongMessage`. That cast is probably redundant too, because the message field is likely already typed as a string. I need to check that the response wrapper's `message` really is a `String` before removing it. Otherwise the call will not compile, or will resolve to a different overload.

No new behaviour means no new test logic. The main check is that the project compiles without the casts. A screen-level test on the memo details activity should pin down two things. It should confirm each of the nine text fields shows the matching name from the memo. It should also confirm every field in `setUiDisable` reports as non-focusable after the screen opens. That test should pass unchanged before and after the cleanup.